The singleton in framework.impl that holds the stack of game screens is called AudioManager, but it has nothing to do with audio. It pushes, pops, replaces and peeks screens. The name misleads anyone reading menu code or tests. Give it a name that says what it manages.

Today MenuScreen's update state machine calls AudioManager.getInstance().popToBase() in state 3 and pop() in state 11. Other screens do the same kind of thing: HelpScreen, LevelSelectScreen and the main menu variants pop, popToBase or replace through it. The class itself only holds a public screens list, a skipNextUpdate flag and the stack operations. The name is simply wrong. I am renaming the class to ScreenStack and leaving its behaviour alone. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

In MenuScreen this only touches the import and the two call sites. The state transitions and the state++ sequencing stay exactly as they are. Every other user has to move together, or the build breaks. That includes the screens, the AudioManagerTest that becomes ScreenStackTest, and the tests that clear screens in @After or peek the top screen. No new test is needed, because the existing stack-order and menu navigation tests already cover the behaviour and should pass unchanged.